ReassignMemberActivity, like several other screens, calls support-library APIs through short, unreadable names such as s(true), b2() and e2(). Nobody can tell what these calls do. They should read as the real ActionBar and LinearLayoutManager methods, with behaviour unchanged, so the code stays understandable and maintainable.

In ReassignMemberActivity the toolbar setup calls actionBar.s(true) next to actionBar.u(true). Later, the presence logic reads visible positions from the LinearLayoutManager through b2() and e2(). The surrounding code shows what each call means. s(true) is the up-arrow setting, the same call the other screens use right after setSupportActionBar. b2() and e2() feed firstPos and lastPos, so they are the first and last visible item positions. I am renaming these to setDisplayHomeAsUpEnabled, findFirstVisibleItemPosition and findLastVisibleItemPosition, the same mapping I am applying in ContactsFragment, ProfileFragment, CreateSignActivity and the others.

I am leaving u(true) alone. Its meaning is unclear from these lines, and guessing would risk changing behaviour. Other short calls elsewhere, such as ab.C(" ") and viewPager.g(this), also still need a look.

The early-return logic must behave the same. When the manager is not a LinearLayoutManager, both positions stay -1, and presence is requested only when the first visible position is above 200. A quick check should confirm that the up arrow still shows and that presence requests still fire past that threshold.